When the FCM token comes back from a fetch, the callback builds the registration coroutine by hand inside the registrar's scope. It should go through the same registration entry point the registrar uses for token rotation. That way both paths launch registration the same way, tagged by source.

Right now TokenFetchCallback reaches into PushTokenRegistrar directly. It calls BuildersKt.c on registrar.scope with a mask of 3 and passes a hand-built PushTokenRegistrarRegisterClosure holding the registrar, the token, the "fetch" source, a false flag and a null. That ties the callback to how registration happens to be launched internally. The registrar already has launchRegistration(token, source), which calls scope.launch with register(token, source), and refreshAfterTokenRotation goes through it too. So the callback can call launchRegistration(token, "fetch") and drop the kotlinx.coroutines BuildersKt import. I'm not sure what the closure's extra false and null arguments mean, but launchRegistration only takes token and source, so nothing else needs passing.

Behaviour should stay the same. Registration still runs in the registrar's own scope, so it outlives the callback, and it is still tagged "fetch". The no-signed-in-user skip and the failure diagnostics stay inside register. A test should check that invoking the callback with a token ends up as a registration attempt with source "fetch". The diagnostics string should reflect that.